The main screen's binding class exposes the six text labels under its buttons as label40 through label45. These names only echo the numeric view IDs textView40 to textView45, so anyone writing screen code has to check the layout to find out which label belongs to which button. That makes it easy to set text on the wrong label. The labels should have names that say which button each one describes, matching how the buttons are already named. The binding should behave exactly as before: same views, same lookup order, same error when a view is missing.

The binding class holds one field per view on the main screen. The buttons have descriptive names: satelliteButton, compassButton, accelerometerButton, frequencyButton, currentLocationButton and helpButton. The six TextViews are called label40 to label45, and the Javadoc says only that they are bound from R.id.textView40 to R.id.textView45. The bind method looks up each id with findViewById. When a lookup returns null it breaks out of the missingId block, and the error names the resource of the first view it could not find. If every view is found, it passes all of them to the private constructor in a fixed order.

The problem is the naming. The field names carry no meaning beyond the XML id, so every caller has to know that textView40 is the satellite label, textView41 the compass label, and so on. I am naming the labels after the buttons they sit under. Going by the layout, the order is satellite, compass, accelerometer, frequency, current location, help for ids 40 through 45. I will confirm this against the layout file before committing to the names. Nothing in this class itself ties an id to a button, and a wrong mapping would be worse than the numeric names.

Another option is to rename the XML ids themselves to something like satelliteLabel. That would touch the layout and every R.id reference, and it would change the resource name that the missing-view error reports. Keeping the ids and renaming only the Java side keeps the change inside this class. I will also update the Javadoc so it says these are the labels under the buttons and still records the textView40 to textView45 range, so the link to the XML stays visible.

Argument order is the main risk. The constructor takes six TextViews in a row, and an existing comment already warns that swapping same-typed ImageViews or TextViews would still compile. So I will keep the parameter order exactly as it is now, 40 through 45, rename each parameter in place, and make the call in bind follow the same order. I will not reorder the new names to match the order the button fields are declared in. That ordering differs, and it is exactly the kind of silent swap the comment describes. The field assignments, the local variables, and the null checks that break to missingId all get the same one-for-one rename, and each lookup stays paired with its id.

Other code may use the old names, most likely the activity that inflates this layout. I will search for label40 through label45 across the project. I expect there are no references, but any I find have to move to the new names, or the build will fail. That failure is at least loud rather than silent.

A test should inflate the main layout, bind it, and check that each renamed field is the view whose id is the matching textView4x: satelliteLabel is R.id.textView40, helpLabel is R.id.textView45, and the four in between follow the same order. That pins down the order that the compiler cannot check. A second test can remove one label from a layout and check that the error still names that resource, which shows the missing-view behaviour is unchanged.